In the live-show room the UI has no shared place to hold watch-reward state. Screens that count how long the viewer has been watching, list the watch-reward tasks, and pop up a reward when a task is completed cannot exchange that information through the room's router view model. Each component would have to track it separately, and they could drift apart. The router view model that already relays state between room components should also carry the seconds watched, the current watch-reward task list, and which task's reward should be shown now.

RouterViewModel is the hub the room's fragments use to pass state to one another. It holds MutableLiveData fields such as notifyFollowReadLocalStart, timeOutStart and extCameraData, each with a getter. Nothing in it relates to watch rewards. The live-show core already exposes LPWatchRewardModel tasks; LPLiveShowViewModel keeps them in a BehaviorSubject. The UI still needs somewhere to put the elapsed viewing time and the "show this reward now" event where any component can observe them.

I will follow the existing pattern. viewDurationData will be a MutableLiveData<Integer> holding seconds watched, and showRewardDialog will be a MutableLiveData<LPWatchRewardModel> for the task whose reward is to be shown, each with a plain getter. The task list itself is different. It is data that components read on demand to compare against the duration, not something they react to, so I will keep it as a plain List with a getter and setter. Making it LiveData would fire observers for every refresh from the core, which nobody needs. The list starts as an empty ArrayList so readers never get null before the first set. The setter assigns whatever it is given, though, so callers should not pass null. I also need to import LPWatchRewardModel.

The code that writes these values and observes them is a separate job. That means ticking the duration, comparing it against task thresholds, and opening the dialog. It probably lives in the live-show fragments and still needs a look. A test should check three things: the getters return the same LiveData instances across calls, the task list defaults to empty, and a set list is returned unchanged.